Calls to ReportLog.print across the codebase pass severity as bare integers such as 4 and 3. A reader cannot tell which level each number stands for. Every call should name its level, error or warning, so the code reads clearly and can't drift if the levels are renumbered.

In this config class, each catch block logs the exception with ReportLog.print(exc, 4), or ReportLog.print(ex, 4) in the listener loop. That covers the config load, the two later try blocks, and the loop that fires propertyChange on each listener. The 4 means error, but only someone who knows ReportLog's numbering can see that. Elsewhere the same literal, and 3 for warnings, are scattered through many classes. I'll swap each literal for the named constant ReportLog.ERROR or ReportLog.WARNING, which I expect already exists or is being added in ReportLog. That keeps the existing method signature. A new method per level, or an enum, would touch every call site more heavily and gain little.

Behaviour must not change, so the constants have to keep the same values, ERROR 4 and WARNING 3. Each call keeps the level it had. Nothing is meant to be upgraded or downgraded. Files beyond this one also need sweeping for leftover numeric levels, and a search for print calls ending in a digit should come back empty. A test could assert the constants' values and confirm that an error-level message is still emitted at the same level.